The paged "my curriculums" list sometimes shows the wrong rows. If a pull-to-refresh happens while a later page is still loading, the late answer is handled as if it were for page 1, or the other way round. Rows appended by load-more do not always show up. An empty first page can leave stale rows visible behind the empty view. The list should always match what the server returned.

Right now loadMyCurriculums passes `page` to the repository, and then the SUCCESS branch reads `page` again inside the collector. The request and its answer are far apart in time. A refresh can reset `page` in between, so a page-2 response may be treated as page 1 and replace the list, or a page-1 response may be appended. I will capture the page in a local before launching and use it for both the request and the page-1 check. That ties each answer to the request that asked for it. Hiding this behind a single flag or cancelling jobs would be more intrusive than the other view models need. The curriculum list, follow, collect and comment view models get the same treatment.

Appending goes through `itemAdapter.data.addAll`. That changes the backing list without notifying the adapter, so new rows may not render. `addData` appends and notifies.

When the first page comes back empty, the code sets the empty view but leaves the old rows in place. I will call `setList(null)` first, then set the empty view and clear `curriculums`.

Tests should cover three cases: a refresh arriving while page 2 is in flight, visible appended rows, and an empty page 1 leaving zero rows with the empty view shown.